The setup code in MainActivity, where the activate button and spinner listeners are attached, stores the activity in a local variable named `activity`. It then reaches the context and view bindings through that alias. The alias adds noise and suggests there is a scoping reason for it, but there is none. The listeners should use the activity's own members directly and behave exactly as they do today.

Right now the setup code declares `val activity = this` and uses it inside three lambdas. The click listener on `buttonActivate` calls `Daedalus.deactivateService(activity.applicationContext)` when `DaedalusVpnService.isActivated()` is true, and otherwise calls `instance?.activateService()`. The focus listeners on `spinner` and `buttonActivate` swap backgrounds through `activity.binding`. Kotlin lambdas already capture the enclosing `this`, so inside them `applicationContext` and `binding` resolve to the MainActivity members. Those lambdas declare at most `_` and `hasFocus` as parameters and have no receiver. The alias is therefore redundant, and its name wrongly implies that plain `this` would mean something else there.

I'll drop the local and reference `applicationContext` and `binding` directly. I'm not switching to `this@MainActivity`, because nothing is ambiguous. Behaviour stays identical. It is the same deactivate call, the same drawables (`white_rounded_with_border`, `white_rounded_bg`, `main_button_back`), and the same background resource 0 to clear focus. I leave the `instance?.activateService()` branch untouched, since it is outside this cleanup. No other files change. A quick check would confirm that focus toggles still update `btnOpenServerList` and `buttonActivate`, and that tapping the button while active still deactivates the service.